ActionPart's label-refresh loop copies the inner figure's bounds into a local Rectangle that is used once and nowhere else. That local forces a draw2d geometry import that serves only this purpose. The code should be tidied so it reads directly, with no change to how the figure lays out.

After each label is added to innerFigure, the loop assigns a fresh copy of the figure's current bounds back to it, so the figure takes a bounds update. The copy goes through a local named inner, which is never read again. The Rectangle import exists only to declare that local. I want to keep the behaviour exactly. The call must still pass getBounds().getCopy() and not the bounds object itself, because the figure might ignore a same-instance assignment, and the trick depends on reassignment. So I inline the copy as the argument to setBounds and drop the now-unused Rectangle import.

The explanatory comment stays, since it still describes why the reassignment exists. CapabilityPart has the same loop and gets the same edit. The other single-use locals I'm tidying, the BorderLayout in ActionFigure, the CommandStack in ActionPropertiesView and the probability string in CapabilityPropertiesView, are inlined the same way. Nothing observable changes. Any existing check that labels are laid out after being added to the figure should pass unchanged.